A tap on the left-thumb view is handled by a click listener that lives in a separate, loosely organised package, away from the view it serves. The click handling belongs next to LeftThumbView, so that taps keep reaching the feed's element click listener as content clicks carrying the feed position.

Right now LeftThumbView imports ThumbClickListener from the unnamed package, next to ThumbAreaClickListener. Understanding what a tap on the thumb does means jumping to that package. Sibling views are getting the same treatment: FeedActionAppDownload, FeedComment and MessageItemView are pulling their click listeners in close to the view. I am making the listener a public static nested class of LeftThumbView. It keeps the LeftThumbView it was built with and, when elementClickListener is set, reports FeedElement.CONTENT with Integer.valueOf(view.position) and the clicked View. When no listener is set, the tap is simply ignored.

I am keeping the class name and the one-argument constructor. That way any code that creates it only needs its import checked, probably to LeftThumbView.ThumbClickListener. An anonymous class would break that. Because the class is nested, it can read position and elementClickListener through the LeftThumbView it keeps. The old class in unnamed still needs to be removed or confirmed unused. A test should check that a click sends CONTENT and the current position, and that nothing is sent when no listener is attached.